On devices set to a locale that writes decimals with a comma, such as German, the BVM order screen does not show the ordered next-day quantity correctly. Quantities should appear as, for example, "2.00" whatever the device locale, as they do under English.

BvmIndentsRecyclerAdapter uses String.format("%.2f", ...) with the default locale in two ways. It compares the result against "0.00" to decide whether a value counts as absent, and it writes that result into fields such as et_todays_delivery and et_returns_in_delivery. Under a comma locale a zero formats as "0,00", so the absent check never matches, and the fields show commas. The MRP check gates the unitPrice that the next-day-indent step multiplies by. That step probably also reads or writes these strings with Double.parseDouble, which does not accept commas, so its result can break too.

I'll pin these calls to Locale.US rather than swap the "0.00" literal for a locale-aware one. The fields are parsed back as numbers, so they need a stable dot format. I still need to look at the next-day-indent code for the same pattern. The test sets the default locale to Locale.GERMANY, refreshes the adapter, checks that row 1's et_next_day_indent reads "2.00", and then restores the previous locale in a finally block.